PayFragment no longer builds, because AppState and AnchorSession moved to the config and util.session packages and ModleAccount's recharge call now expects a pay type and extra arguments. The WeChat recharge path (event 5005) needs to compile and behave as it did.

PayFragment still imports AppState from the old c package and AnchorSession from util.j. The other classes touched with it, XmppModel and PushRadioLiveFragment, now import them from config and util.session. In the 5005 branch it calls modle.recharge(chinacount) with only the amount. The new ModleAccount signature takes a pay type, the amount and a third argument. So I repoint both imports and pass ModleAccount.PAY_TYPE_WECHAT, chinacount and null. This is the WeChat path, and nothing here has a value for the third parameter. I keep the documented edge case as it is: if no WCHATPAY message has arrived, chinacount is still 0 and gets sent anyway. It is worth checking what recharge does with null as its third argument.

Other callers of recharge probably need the same update, and that still needs a look. A test should check that event 5005 calls recharge with the WeChat type and the last WCHATPAY amount, or 0 if none came.